The deep link view helper still types its presenter as DeepLinkViewPresenter. The deep link presenter contract has been renamed to DeepLinkPresenter2, so this helper no longer lines up with it. Update it so the fragment can be handed the current presenter and the module compiles.

DeepLinkViewHelper is a stateless static helper. Its one method, attachPresenter, takes a DeepLinkBaseFragment and a DeepLinkViewPresenter and calls setPresenter on the fragment. The Kotlin DeepLinkPresenter now implements DeepLinkPresenter2 and talks to a DeepLinkView. It used to implement DeepLinkViewOutput and talk to DeepLinkViewInput, so the contract names have moved. The helper's parameter type and its javadoc link still point at the old DeepLinkViewPresenter, and the import comes from the presenter package.

The smallest fix is to switch the import, the javadoc reference and the parameter type to DeepLinkPresenter2, and leave the method's behavior alone. Keeping an adapter for the old type would only carry the old name around for no gain. DeepLinkBaseFragment.setPresenter probably needs its parameter type changed the same way, so I still need to check it. I also need to check any callers of attachPresenter. A compile of the deep link module is the main check. A small test could confirm that attachPresenter passes the exact presenter instance to the fragment.